The drag-and-drop handling carries redundant casts and throwaway temporaries. One example is casting the result of getClipData() to ClipData. Another is a boolean that is stored only to be tested once. These make the drop logic harder to read. Tidy this code without changing how drops behave.

In the drop handler, event.getClipData() is cast to ClipData even though it presumably already returns that type. In the branch that counts copies, the result of sceneCanAcceptSticker is kept in a local named ret and used only in the following if. The local state is then cast to View and cast again to StickersView through a second local. None of this changes behaviour, but it hides the logic.

I'll drop the redundant cast and test sceneCanAcceptSticker directly in the if. I'll also cast event.getLocalState() straight to StickersView. That is the same cast as before, so a wrong type would still fail at the same point. The calls inside the branch stay as they are: setDraggingStatus(false), the new MyTouchListener and setInWallet. Matching tidy-ups belong in the activity, the playground controller and the progress bar as well. The existing drop tests should still pass, in particular the one where three copies on the scene keep the wallet entry disabled.